Tapping a post's pictures opens the picture viewer, but the viewer knows nothing about the post itself. The text, time and like and comment counts under the pictures are not filled in from the post, and the link to the post's detail passes an empty id. Tapping pictures in a person's circle list should also open the viewer for that row's post, not only from the circle detail screen.

Today CircleDetailImgsListen is tied to CircleDetailActivity and holds only the post's image list. On click it turns each ImgListInfo into a BannderBO using the small image URL and hands only that list to CircleImgDetailActivity.startActivity. The viewer therefore has the pictures but nothing else, so its caption line cannot show the post, and its jump back to CircleDetailActivity uses an empty string instead of the post's id.

I'll have the listener keep the whole CircleModeListData and read the images from post.getImgList(). Holding the list alone and passing the post separately would just duplicate state. I'll widen the activity type to BaseActivity, which startActivity already accepts, so the personal circle adapter can reuse the listener. startActivity gains a post parameter, so every caller has to pass one: the circle adapter's cases 6 to 15 and the personal circle rows. In the viewer, the post travels as JSON and comes back through Gson. A test should check that the opened screen's text, time and counts come from the tapped post and that the detail link uses post.getId(). An empty image list should still open a viewer with no pages.